When a page has two dialogs, the second one doesn't start clean. It can show the first dialog's header, content or footer parts and carry over its client templates. Each dialog should render only the parts, templates and attributes it declares. Otherwise the later dialogs on a page show the wrong content.

The dialog tag collects its dialogContent parts (header, content, footer) and its client templates, then writes them out along with properties such as Title, Icon, Value and ClientTemplates. The existing test only renders one dialog, so nothing checks what a second one gets. The likely cause is that the collected parts and templates live in handler fields that are filled during the body and never cleared. The container probably reuses the same handler instance, so the next dialog starts with the previous dialog's state. Relying on release() probably won't help, because it isn't called between reuses. I'd reset that state when each tag starts, or after it has been written out. The related tags, help boxes and code selects, probably need the same care.

The example page needs a second dialog, "notice", titled "Notice", with no parts or templates. The test should check that its header span is empty. It should also check that its properties read Title 'Notice', Icon '', Value 'null' and an empty ClientTemplates list, while the first dialog keeps all of its parts.